The swipe handling in Settings_2Activity, and in the other screens that navigate by swiping, uses bare numbers: 0, 1, 2, 3, 4 and 10. Readers have to remember what each one means, and the comments that try to explain them drift. In one screen the comments label 1 as "Down" and 3 as "Right", which is the opposite of what the detector returns. I want every screen to refer to swipe results by meaningful shared names. Navigation and the tap threshold must behave exactly as they do now. The goal is code that cannot mislead the next person who edits it.

Settings_2Activity has its own private SwipeDetected. It records the down point on ACTION_DOWN and returns 0. On ACTION_UP it computes delta_x and delta_y as start minus end. Whichever axis moved more in absolute terms picks the direction, and a tie goes to vertical. If that travel is not strictly greater than min_distance (30), it returns 10. Otherwise a negative delta_x gives 4 (rightward), a positive one gives 3 (leftward), a negative delta_y gives 2 (downward) and a positive one gives 1 (upward). Every other action returns 0. The onTouch switch acts only on 3, which opens HelpActivity, and 4, which opens Settings_1bActivity. The other codes just break.

The problem is the literals themselves. FeedbackActivity, HelpActivity and TermsActivity each carry a copy of the same detector and the same switch. The inline comments in FeedbackActivity and HelpActivity disagree with the code: "case 1: // Down" and "case 3: // Right", while the detector returns 1 for upward and 3 for leftward. Settings_2Activity has its own trailing notes like "// down = 2" and "//if leftward swipe". All of these exist only to decode numbers. As long as the numbers stay bare, the comments will keep drifting.

The fix is one set of named int constants for none, up, down, left, right and tap. Every detector returns them and every switch matches on them. I am putting them on MainActivity as SWIPE_NONE, SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT, SWIPE_RIGHT and SWIPE_TAP, so all the activities can reach them through one qualified name. They must be static final ints with compile-time values so they remain legal switch labels. Keeping the values 0, 1, 2, 3, 4 and 10 costs nothing and keeps behaviour identical.

The duplicated detectors suggest a larger refactor: one shared helper class that every activity calls. I am not doing that here. Each copy keeps its own state fields and min_distance, and merging them changes more than naming does. Sharing the vocabulary first makes a later merge easier to review.

The semantics need to come through unchanged. Exactly 30 pixels still counts as a tap because the comparison is strict, and the Javadoc on min_distance should say SWIPE_TAP instead of "result 10". A move with zero travel on both axes falls into the vertical branch and still returns the tap code. Moves, cancels and the down event still return SWIPE_NONE, and the stored down point persists until the next ACTION_DOWN. Comments that quote numbers, like the "rightward swipe (4)" example and the list above SwipeDetected, need to say the names. The now-redundant trailing comments can go. MainActivity must define the constants, and the other swiping activities need the same treatment. Any remaining swipe screens in the project still need a check for leftover literals.

A test should pin the mapping from gestures to constants and to destinations. A down at x 100 and up at x 250 should yield SWIPE_RIGHT and open Settings_1bActivity. The reverse direction should yield SWIPE_LEFT and open HelpActivity. A down_y of 400 with an up_y of 500 should give SWIPE_DOWN and no navigation. A 30-pixel move should be SWIPE_TAP and a 31-pixel move a real swipe. Equal travel on both axes should be classified as vertical. The test should also assert the constants' numeric values, so a later renumbering is a deliberate choice.